The location screen starts a geolocation lookup every time it loads the location, and it never cancels one. Older lookups still in flight can deliver results after a newer one, and results can still arrive after the activity is destroyed. Only the latest lookup should count, and nothing should reach the screen once it is gone.

Right now loadLocation calls ConnectionLogger.lookupLocation(), observes on the main thread, and subscribes with a LocationInfoHandler that holds the activity and with LocationErrorHandler.INSTANCE. It throws away the returned handle. So a second call leaves the first lookup running, and both handlers can fire in whatever order the responses come back. onDestroy only calls super, so a lookup that finishes late still reaches a handler that holds a destroyed activity and touches its views. That probably also keeps the activity in memory until the lookup ends.

I'll store the subscription in a field. Before each new lookup I dispose the pending one, and I dispose it again in onDestroy before calling super. Disposing an already finished subscription is harmless, so I only need a null check. This follows the same pattern the fragments use for their EventCenter subscriptions, each paired with its lifecycle teardown. A test should check that calling loadLocation twice disposes the first subscription, and that destroying the activity disposes the one still pending.